Several job tests each repeat the same reflection boilerplate to read a private Handler and check whether its loop still has pending messages. One test class already keeps a private helper for this. Tests should share a single way of reading such fields, so the checks stay short and consistent.

In ParkJobsTest, the check on ParkDetailActivity's playHandler looks up a Field by name, calls setAccessible, and then runs poll.get(detail) plus a Handler cast twice: once after clicking the user name and once after the top activity finishes. PlaybackJobsTest and StartupJobsTest do the same for PlayService's messageHandler and MainActivity's headHandler. PlayerScreenJobsTest has its own private field(owner, name) helper for this job. I'm moving that helper into AppHarness as a public static and calling it from every one of these tests. That beats copying the private helper into each class. The helper resolves the field on owner.getClass() rather than on a named class. That matches the concrete types these tests pass in, but it would miss a field declared on a superclass.

In ParkJobsTest I can read the Handler once and reuse it, because the field refers to the same handler object across both assertions, and the hasMessages(2) checks behave exactly as before. The java.lang.reflect.Field imports become unused in the other test files and should go. PlayerScreenJobsTest needs a static import of AppHarness.field. These tests keep their existing assertions, so they should pass unchanged.